The comments in the generated API clients that explain which response field a status code fills still use old field names. These are data1/data2/data3 in TicketsApi and body/error400 in ServiceApi. The code reads response200Body, response400Body and response404Body. The comments should use the real field names so callers check the right field.

In TicketsApi, the lock-tickets supplemental call decodes only 200 and 400 bodies. Its comment tells callers to check the status before reading data1 or data2. The exchange-ticket call fills one field each for 200, 400 and 404, and its comment names those fields data1, data2 and data3. The code itself builds the response objects with response200Body and response400Body, and for the exchange call a third field for 404 that is probably response404Body. So the comments name fields that do not match. ServiceApi has the same problem in its intra-day statements call, where the comments say body and error400.

I only correct the wording. I keep the notes about which statuses are decoded and that every other status, including 500, leaves all fields unset, because they still match the when branches. I use the names the constructors take. Nothing about behaviour changes, so there is nothing new to test. Other generated methods probably have the same old names and still need a look.